On the complaint screen, a user can open the gallery for a photo slot, back out without choosing anything, and then pick a photo for another slot. That later photo must land only in the slot it was picked for, and the report must carry just that one image. A cancelled picker must never fill a slot or add a stray upload.

The complaint screen has several photo slots. Each one has its own add control, such as iv_add_complain_left and iv_add_complain_zj, and a delete control such as iv_deleted_complain_left. The activity probably remembers which slot opened the gallery so it knows where to put the result. If that remembered slot is not cleared on a cancelled result, a later pick could fill the cancelled slot, show ll_complain_right, or send an extra key in imageKeys. I still need to check how ComplaintActivity handles RESULT_CANCELED. This time I am only adding a test to ComplaintTest, with no change to the activity.

The test picks a reason tag and types text. It fills the left slot, then waits past what is probably a click debounce by sleeping 850 ms. It opens the gallery from the second slot and answers it with RESULT_CANCELED and no data. Next it deletes the left photo and picks a new one there. The test checks that the right container is not shown. After submitting, it checks that the report has exactly one image key and that the uploaded bytes match the second pick. That shows the cancelled slot stayed empty and the deleted first photo was not sent.